On the change-password screen, the mismatch toast prints back both typed passwords after the message. It should show only the message. Also, after a successful change, the app keeps the old password both in the current user info and in the saved login data. Those should hold the new password, in the same MD5 form now used for the saved "password" entry, so the two stay consistent.

Right now, when newStr and repeatStr differ, the toast text has repeatStr and newStr appended to it. That puts the typed passwords on screen. I drop them so the toast is just the message. ForgetPasswordActivity has the same toast, and it gets the same fix.

Next, the success path of update(). The request already sends EncryptMD5.MD5(str), but the callback that sees "true" only shows a toast and finishes. MainApplication.mCurrentUserInfoUtils keeps the old password, and so does the "password" entry in "user_file". LoginActivity now saves the MD5 of the password there instead of plain text, and no longer fills the password field from it. So on success I store EncryptMD5.MD5(str) in both places via setUserPassword and SharedPreferencesUtils.put. That matches the format the login code writes. Because str is used inside the anonymous listener, I make the parameter final.

A test should check three things after a successful change: the saved "password" value equals MD5 of the new password, the user info holds the same value, and the mismatch toast does not contain the typed passwords.